The foundation filter toolbar builds its title with an older helper for the empty string and with free-function brand checks. Both are out of step with how the rest of the filter code now does these things. The toolbar should use the shared empty-string constant and brand extension style, and the title text must not change.

Today FoundationFilterToolbar picks a base title, then applies toSentenceCase when isBR(currentBrand) or isGP(currentBrand) holds and toTitleCase otherwise. It appends String.getCommonValues().empty when count.isZero(), or " ($count)" when it is not. The category select action in the same filter package is moving from String.commonValues to StringConstants.EMPTY, so this file should follow for consistency. I'll import StringConstants in place of getCommonValues and call currentBrand.isBR() and currentBrand.isGP() as receivers. That probably assumes these extensions exist on the brand type, which I still need to confirm. Shadowing the old helpers locally would only keep two styles alive.

Behaviour should stay the same. A test should pin down that BR and GP brands get sentence case and all other brands get title case. It should also check that a zero count adds no suffix and that a count of, say, 3 gives " (3)". I also need to check that no other callers still rely on the removed helpers.